The packet-handling code for CVIM controller frames and the 27-byte internal header we build around them is full of bare byte offsets and sizes: 0, 1, 2, 4, 5, 6, 13, 18, 22, 27, 33, and so on. The same layout is also hard-coded separately in the frame decoder setup, the message decoder, the disconnected-node packet and the parsing worker. Nobody can tell what a number means without counting bytes, and a layout change means hunting down every copy. I want the protocol layout defined by name in one place and used everywhere. The bytes on the wire and in the header must stay exactly the same.

Today `TsiCpuPacket` describes the frame layout only through literals and comments. STX is read from `buf[0]` and `buf[1]` and checked against 0x7E. The length sits at offset 2, the opcode at 4, the data version at 5, the node header starts at 6 and runs for 12 bytes, the signal count is at 13, and the 5-byte signal entries start at 18. The CRC is the last 2 bytes. `makeCvimPacket` builds a header of 16 bytes timespec, a 4-byte IP at 16, a 2-byte port at 20, a connect flag at 22 and a node ID at 23, then copies the packet in at 27. `makeAddNodeCvimPacket` rebuilds the framing at 27..32 and puts the payload at 33. `getNodeStatus` reads all of this back with expressions like `27+10` and `27+18`. Each of these numbers is correct only because the comments say so.

The fix is to put the layout into a single spec class, `TsiCvimProtocolSpec`, and statically import it. That class holds frame indices (`INDEX_STX1`, `INDEX_LENGTH`, `INDEX_OPCODE`, `INDEX_VERSION`, `INDEX_NODE_ID`, `INDEX_STATUS_DATA`), sizes (`SIZE_NODE_HEAD`, `SIZE_STATUS_DATA`, `SIZE_CHECKSUM`, `SIZE_PACKET_DATA`, `SIZE_TIMESPEC`), IPC header positions (`POS_IPC_*`, `SIZE_IPC_SIZE`), node-header positions and the `CONNECT`/`DISCONNECT` values. I prefer this to constants private to `TsiCpuPacket`, because the same numbers live in `TsiCpuDisconnected`, `CvimServerByteBufMessageDecoder` (minimum 10 bytes, node ID at 6), `TsiCvimPacketWorker` (version at index 5) and the `LengthFieldBasedFrameDecoder` arguments in `CvimServerInitializer`. Derived offsets are written as sums. The add-node payload offset 33 becomes `POS_IPC_PACKET + INDEX_NODE_ID`, and the old `13 + 5` minimum becomes one packet-data size. That way the arithmetic explains itself instead of hiding a constant.

This is meant to be a pure rename, so every constant must equal the literal it replaces. The tricky spots are type-sensitive. The connect flag used to be written as a `(byte)` cast of 0x01/0x00 and compared against `(byte) 0x00`. That means `CONNECT` and `DISCONNECT` have to be `byte` constants, so both the ternary assignment and the `==` comparison in `getNodeStatus` keep the same behaviour without casts. The signal-count read at 13 uses a lower-case name, `indexStatusCount`. It is unclear whether that is a constant or something else, so I need to confirm it resolves to 13. Also, `INDEX_STATUS_HDR` must be 10, because it replaces the control byte at `27+10`.

I am deliberately not touching everything. The abnormal, cycle, count and local-time reads in `getNodeStatus` keep offsets 11, 12, 13 and 14 relative to `POS_IPC_PACKET`. The length field keeps `packetLength+6`, and the CRC range keeps `2, this.length - 2`. The `buf.length - 8` for additional data stays, and so do the STX error-report arguments `buf[0]`/`buf[1]`. These could be named later, but the focus here is the fields that the layout and other classes share.

Other places have to move in step. `TsiCpuDisconnected` builds the same 27-byte header with a fixed disconnect flag and should use the same positions. The initializer's frame decoder arguments (2048, 2, 2, -2, 0) become named max frame length, length field offset and length, adjustment and strip count. The message decoder's minimum size and node-ID offset come from the spec, and so does the worker's version index.

A test should pin byte-for-byte equality. For a fixed input packet, `makeCvimPacket` and `makeAddNodeCvimPacket` should produce the same arrays as before: the length, the flag byte at 22, the framing at 27..32 and the payload at 33. `parsing` should return the same codes for a bad STX, a short length, a short buffer and a CRC mismatch. `getNodeStatus` should decode control, abnormal, cycle and signal entries the same way, and return a disconnected status when byte 22 is zero. The frame decoder should still split frames at the same boundaries.